The device connection code uses names that do not match what they hold. The camera's Wi-Fi access point name and key sit in fields named as if they were parking settings. The recording state lives in a flag called "checkPassed". The SD-card-ready and camera-switch-support bits are just "feature one" and "feature two". Callers in the settings screen and the device callbacks only make sense with the comments beside them, and it is easy to pass the wrong value. Each field and accessor should be named for what it carries. Behaviour must stay exactly the same.

Today `DeviceConnection` keeps the recording state in a public static `checkPassed`. `setRecording` and `isRecording` read and write it, and the status check fills it from `record.recording`. A comment there exists only to explain that `checkPassed` really means "recording". The settings object, `CameraMenuProperties`, stores the AP ssid and crypto key from `Net.WIFI_AP.*` in `vParkingLabel` and `vParkingFlag`. `applyNetworkSettings` then passes those two to `DeviceManager.saveWifiInfo`, and the settings screen uses them to prefill the edit dialog and the SSID text. `isSdCardReady` returns `featureOneEnabled`. The camera-switch support that `supportsCameraSwitch` reports comes through `isFeatureTwoEnabled`. Nothing is broken at runtime. The problem is that every reader has to translate the names, and the translation lives only in comments that can drift.

I could add more comments or Javadoc on the existing fields, since the code already leans that way. But that leaves the names lying at every call site, such as `setSettingFlags(info.featureOneEnabled, info.featureTwoEnabled)`. It also keeps the risk of swapping ssid and password, or the two booleans, where the compiler cannot help. Renaming the fields, the `setSettingFlags` parameters and `isFeatureTwoEnabled` to say SD card, camera switch, recording, ssid and password removes the need for the explanatory comments. I'll rewrite those comments, including the class-level one in `CameraMenuProperties` and the parsing comment in `CameraVersionInfo`, to speak in the new terms.

The rename has to be purely mechanical. The defaults stay the same: SD card ready true, camera switch false. The version parsing keeps its rules: split on '|', require at least three parts, and count only "1" as on. A '|' before the first '_' still leaves `versionTag` as the full string. The precondition that `deviceSettings` is loaded before the getters or `setSettingFlags` run is unchanged, and a null there fails the same way. The argument order into `saveWifiInfo` must stay ssid first, then key. The same goes for `setSettingFlags`, which must remain SD card first, then camera switch, everywhere it is called.

Every user has to move together. That means `CameraMenuProperties` and `CameraVersionInfo`, the three `setSettingFlags` callers in `DrCallbackImpl`, its `supportsCameraSwitch`, and the three spots in `SettingsActivity`. These fields are public, so I still need to search the rest of the project for any other reads. I should also check whether anything maps response fields by name, through reflection or JSON binding. If so, a rename would quietly change behaviour instead of failing to compile. While in `DrCallbackImpl` I'm also pointing `deleteFile` at the dedicated `CameraApi` delete call, which needs its own check that the success result keeps the same 1/-1 meaning.

Tests should pin the parsing first. "AB_1.2|1|0" must yield tag "1.2", SD card ready and no camera switch. A version with fewer than three '|' fields, or a missing key, must keep the defaults. Beyond that, `setRecording` followed by `isRecording` should round-trip both values. `setSettingFlags` should land each argument in the matching field, and `applyNetworkSettings` should hand `saveWifiInfo` the ssid and password in the right order.